The disclaimer dialog's setup code is harder to read than it needs to be. It has a redundant double cast, two no-op NaN checks on the screen width, a bare -2 passed as the window height with a comment explaining it, and an unneeded cast on the agree button. Clean it up without changing behavior. The dialog should still be 90% of the screen wide and wrap its height, and the agree button should still dismiss it.

Right now DisclaimerDialog reads widthPixels from the context's resources and casts it to double explicitly. It then calls Double.isNaN(width) twice and discards the result. It sizes the window with setLayout((int)(width - 0.1 * width), -2), and a comment explains that -2 means WRAP_CONTENT. The int-to-double widening is implicit, so the cast adds nothing. A value that started as an int can never be NaN, so both isNaN calls are dead. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in place of the magic -2, so the code explains itself. The comment then only needs the 1080 → 972 px example.

The agree button is cast to Button only so setOnClickListener can be called. That method is defined on View, and findViewById already returns a View, so I can drop the cast and the android.widget.Button import. I'll add the ViewGroup import. Nothing outside this class should be affected.

A test, if any, should check three things. The window width is still (int)(0.9 × widthPixels), for example 972 on a 1080 px display. The height stays wrap-content. Tapping btn_agree still dismisses the dialog.